Web service addresses are hardcoded as string literals in many call sites, including the user profile request. The hosts even differ between callers of the same endpoint. We want every endpoint defined in one place, so switching servers or fixing a path means a single edit that applies everywhere.

In UserProfilesActivity, the profile request builds a JSON body with user_id and from_id and passes a literal address ending in /ws/data/user/profile to task.execute. The same pattern appears in the login, register, rank, footmark, interaction, feed and vocab-update callers. Each has its own literal, and the hosts are not consistent: the rank endpoint points at three different hosts depending on the caller. The root cause is that there is no shared source for endpoint addresses. I'll route every caller through static getters on a URLs class in the bean package. That one class can then derive all addresses from a single base, and different hosts for the same endpoint can no longer appear.

Here I import URLs and call getUrlUserProfiles(). The JSON payload and the task handling stay exactly as they are. The getter has to return the correct profile path, and the other files already call getters for their own endpoints. A test should check that each getter returns the expected full address and that all the rank callers now use the same URL.